The styled-text builders (TextBuilderUtils, SpannableBuilder, SpannedTextFactory) each name the same operations differently, such as adding a text segment, setting relative size, or underlining. Callers mix these names, so styling chains are hard to read and easy to misuse. All callers should use one consistent vocabulary, with unchanged output.

In this adapter, three chains build the route label the same way. Each starts with TextBuilderUtils.fromSequence on the origin (arg0, or firstName in the city-name branch), adds a space, adds "type", calls appendImage with the one-way or round-trip drawable and true, then adds another space and more. The builders are being brought to one naming scheme. The call that adds the first segment after fromSequence becomes setText, as it does for PayBookSuccessActivity, WelneDorAdapter, TrainChangeConfirmActivity and the other callers. I could keep append as an alias, but then two names stay for one operation, and the mixing is the whole problem.

Here I rename only the first append in each chain. The later append("type"), appendImage(..., true) and append(" ") calls stay as they are, so I still need to check that they resolve on whatever type setText returns. A test for the one-way, round-trip and city-name branches should confirm that the text and spans match the current output, including the drawable probably standing in for "type" and the spacing around it.